The type filter constants in ItemTypeFilter carry trading-style names: alert, ticker, depth, badge and trade. Those names do not describe the list items they pick out. They should be renamed so that each one says which kind of list item it matches, since misleading names invite mistakes at call sites.

ItemTypeFilter is a Function3 over an item, a list and an Int. Its companion holds five instances built with the ids 0 through 4 and named ALERT_MATCHER, TICKER_MATCHER, DEPTH_MATCHER, BADGE_MATCHER and TRADE_MATCHER. The names probably do not match what each id stands for in the list this filter is used on. The items there look chart-related: chart type, annotation, extension, extension container and time frame. I will rename the constants in place and keep each id where it is. Then CHART_TYPE_MATCHER is 0 and TIME_FRAME_MATCHER is 4, and the matching logic does not change at all.

I prefer this to adding new constants next to the old ones, because keeping aliases would leave the misleading names in circulation. Every reference to the old names has to be updated, and I still need to check the callers in the project for that. I also need to confirm that the adapter's view-type ordering really maps 0 through 4 to those kinds in that order. A test should check that each renamed matcher accepts only items of its id.